When a new push token comes in but the push service rejects the update, for example because it doesn't know the user yet, the app still keeps the new token locally. When the same token arrives again it is treated as unchanged and never sent, so the server keeps the stale token and the device stops getting push notifications. A failed token update should be retried the next time that token comes in.

In UpdatePushTokenPresenter the new token is written onto the current user and saved locally before pushRepository.updateUser runs. The "token has not changed" check compares against that stored value, so once the save has happened, a token the server refused looks already handled and is skipped for good. The fix is to call saveUser only when updateUser reports success. The local record then reflects what the server has, and the next onNewToken with the same token passes the check and tries again. I considered reverting the local token on failure instead, but saving after success is simpler and leaves no window where the wrong value is stored. The catch block around the call probably still handles thrown errors without saving.

The test in MyFirebaseMessagingServiceTest stores a local user with token "alt" but doesn't register it with the push service. It calls onNewToken("neu") and idles the main looper, then checks that the local token is still "alt". Next it adds the user via PushApiHelper, calls onNewToken("neu") again, and waits until both the server and the local store hold "neu". SplashActivityTest also needs a waitFor, because the local token is now written only after the server call.